The Rudolf mount no longer fits the shared mount base, which has changed how a mount gets at the plugin core's entity factory, the owner's movement state and the spawned mount entity. The mount still has to spawn its two antler stands, walk after a moving owner it isn't carrying, and clean everything up on unequip, exactly as before.

Today the equip step despawns any existing left and right stands and builds fresh ones through cosmeticManager.getEntityFactory().createArmorStand(world, true, true, false, false), then sets the helmet and spawns them. The update draws the red nose 1.45 up and 1.35 out. When movement.isMoving() is true and the player is not riding the entity, it calls controller.follow(player). Unequip destroys the controller and nulls it, then despawns the stands. Those three handles are the old base-class access points. I'll switch them to core.getNMSEntityFactory(), user.isMoving() and nmsEntity. I won't keep a local cosmeticManager shortcut, because the other mounts are moving the same way: Unicorn, Molten Snake and Infernal Horror also go through core and user. One access path across all mounts is easier to keep right.

The behaviour has to stay the same. Follow still runs only while the owner moves and is not in this vehicle. The null-check-then-clear pattern in onUnequip stays, so a second unequip does nothing. Other mounts and the base class still need a sweep for leftover controller, movement or cosmeticManager references. A test should check three things. Equipping twice leaves exactly two stands. Follow fires only for a moving owner who isn't riding. Calling unequip twice throws nothing and leaves nmsEntity null.